The recorder leaks work and loses data when things go wrong. If starting a recording fails partway, the pieces that already started (the audio capture thread, the frame capture, FFmpeg) are left running after the state returns to idle. On stop, a slow encoder is not waited on properly, so muxing can read an unfinished video. If the audio mux fails or times out, the separate video and audio files are deleted anyway and the recording is lost. When FFmpeg is missing, a stray PCM file is left on disk. Failures should leave nothing running and should never throw away captured material.

In startRecording's catch block the state is set to IDLE and cleanup() is called, but by then captureExecutor, audioMixer and ffmpegProcess may each already be live. I need to check what cleanup() actually releases, but the test I want says plainly that after a failed start no "DalsaVik-Audio" thread should still exist. So each piece that is non-null gets stopped before cleanup: shutdownNow on the executor, stop on the mixer, destroy on the process. The test forces the failure by setting fps to 0. It asserts IDLE, waits briefly, then confirms no thread by that name is alive, and it restores fps in a finally block.

In stopRecording the current code waits up to 10 seconds for FFmpeg, ignores the result, and then muxes. That means the mux can start on a file FFmpeg is still writing. If waitFor times out, I will call destroy and then wait without a limit. A plain destroy, rather than destroyForcibly, probably lets FFmpeg close the container with the frames it already has. That behaviour depends on the platform, so it is worth confirming. An unbounded wait is a risk if FFmpeg ignores the signal. I accept that for now because muxing a half-written file is worse.

In muxAudio the temporary video and the PCM file are deleted no matter what the mux process did. I will delete them only when the process finishes within 30 seconds and exits with 0. Otherwise I log both paths and keep the files so the user can recover them. The order of the checks matters here: exitValue is read only after waitFor has returned true. Finally, when starting FFmpeg throws IOException, nothing will ever mux the PCM file, so I delete it before writing the placeholder.